The comment-result handler in the native article detail fragment checks the result code against a bare -1, and a doc comment has to explain that this is Activity.RESULT_OK. Readers should be able to see the intent directly from the code, without relying on that explanation.

Right now onCommentActivityResultWrapper forwards data to commentActivityResult only when requestCode is 100 and resultCode is -1. The KDoc above it says 100 matches the request code given to openCommentInput and that -1 is Activity.RESULT_OK. The logic is correct. The literal is the only problem: it reads as arbitrary, and the comment exists just to decode it. I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the now-redundant part of the comment. The note about 100 stays, because that number still has no name here.

Naming the 100 would be reasonable too. But it would have to be shared with the openCommentInput call site, and that still needs a look, so I'm leaving it out of this change. Since RESULT_OK is -1, behaviour doesn't change. Any test should only confirm that code 100 with RESULT_OK reaches commentActivityResult, and that other result codes do not.